Several widget rules break on ordinary input. A list whose selected index is set to the empty string fails instead of clearing its selected value. A list given a selected value before its content arrives does not show that entry as selected. An image cell in a table puts its picture path into the markup without escaping quotes. The map's center and overlay lookups only find "location" when it is the first property of the item. These need fixing and pinning with tests so that screens built in any property order render correctly.

In ListWidget the selected index goes straight into Integer.valueOf, so an empty "selectedindex" throws instead of clearing the value. I will accept only a run of one to nine digits as a number and treat anything else as -1, which falls under the existing "outside 0..size-1 clears the selected value" rule. The test then sets the index to an empty TextType and expects "selectedvalue" to read as empty. The same test method also needs a second list that receives "selectedvalue" "b" before "content" a, b. Its expected HTML pins the exact option markup, with "selected" right after the name attribute of the second option. That ordering logic probably lives in the content setter and still needs a look.

Both GMap2CenterHandler and GMap2OverlayHandler have a findPropValue that looks only at the first key. If that key does not match, it casts the key's value to Item and recurses, so it never reaches later keys. It also throws ClassCastException when the value is plain text, such as "name" or "icon". I will walk every key in turn and descend into a value only when it is an Item, returning the first match. Rewriting the loop this way seems better than reordering properties, because the caller cannot control key order. While I am in the overlay handler, I will pass the icon through SafeTextConverter.convertToCSS like the location, since both sit inside single quotes.

The map test pins the exact script text from getCenterCode and getOverlayCode, with "location" placed after "name" and after "icon". For tables, an image column should escape a double quote in the source path as &quot;. For HTMLToolSCP I will escape backslashes first, then quotes, then newlines and carriage returns, so the content stays inside one script string.